The compose slot classes, such as the article top content slot, are typed against opaque aliases: yl.n for the two-argument composable lambda, yl.a_2 for the no-argument callback, and ll.g0_2.a for the unit value. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces and Unit directly, so their contracts read plainly and stay consistent with the other composable lambda classes.

ArticleTopContentSlot implements yl.n and is invoked with a composer and boxed change flags. Kind 0 renders the centered feature article item. Any other kind calls CommonKt.arrowBackIconButton with the stored content callback and the changed flags with bit 0 forced on. Both branches return ll.g0_2.a. These names are unclear to a reader. From how they are used, they clearly play the roles of Function2, Function0 and Unit. I want the class to say that directly: implement kotlin.jvm.functions.Function2, type content and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. Behaviour stays identical, and only the declared types change.

This cannot be done one file at a time. arrowBackIconButton must accept a Function0, otherwise passing content no longer type-checks. NotificationListComposeLambda, ProductDetailContent, ScrollableContent and HomeContent have the same pattern, so they move to Function0, Function1, Function2 and Unit in the same step. Any remaining callers or casts elsewhere probably need the same treatment, and I should search for lingering uses of the old aliases. A keep-alias or wrapper layer would only preserve the confusion. A test should confirm that both kinds still compose, that the back button receives the same callback, and that invoke returns Unit.INSTANCE.